PlayerActivity names many things for something they don't do. The static helper that rebuilds the player's channel list after a folder edit is called as if it handled a loaded stream. Some fields and comments are named or worded wrongly in the same way. Every name and comment should say what the code actually does, so the folder-editing and key-handling paths are easier to follow and harder to break.

In this dialog listener, the folder branch does several steps in a row: it shows a toast, it may refilter activity.channels through BeltatorUtils.filterChannelsByFolder using PlaylistDefaults.emptyResult.channels, and then it calls PlayerActivity.onStreamLoaded(activity, target). Nothing is being loaded there. The call only pushes the refiltered list to the adapter and corrects the selection. The comment in the removal branch is wrong too: it says the list comes from ChannelRegistry.channels, but the code reads PlaylistDefaults.emptyResult.channels. I'm renaming the helper to refreshChannelList and fixing that comment.

A rename like this only works if every caller changes with it. KeyNavigationListener2 calls the same helper in its reorder and back-key paths, and its comments mention ChannelRegistry too. So I'll update it in the same pass, along with the PlayerActivity fields and PlayerActionTask's reads of isLoadingEpg and isLiveMode. Behaviour stays the same, so the check is that the project still compiles. I'll also grep for any remaining use of onStreamLoaded or the old field names, especially from Kotlin code or reflection.